The live-picture detail fragment calls library methods by short, unclear names: `Gson.a(...)` and Glide's `.a()`, `.a(500)` and `.b(...)`. These don't describe what they do and won't match the library's public API. The calls should use the libraries' readable method names, with the same logging and the same image loading behaviour.

Today `getLivingData` logs the main entity through `new Gson().a(...)`. It loads the header image with `Glide.with(context).load(pic + "@!md31")` followed by `.a()`, `.a(500)` and `.b(R.drawable.new_list_nomal_item_image_ad)`, then the source disk cache strategy and `into(headerImage)`. From the argument shapes and the fallback comment, these look like `toJson`, `centerCrop`, `crossFade(500)` and `error(...)`. Those are the names the Gson and Glide APIs use. The sibling `DetailLivingFragment` has the same `Gson().a` pattern, and the same kind of renaming is going on in files like the EventBus `post` calls and the MaterialDialog builders. So I am aligning this file with that rather than wrapping the odd names in helpers.

The behaviour must stay the same. The "@!md31" suffix is still appended as is, the 500 ms cross-fade is kept, the default drawable is still the fallback, and `DiskCacheStrategy.SOURCE` is untouched. A check should confirm that the fragment compiles against the library versions the project declares. It should also confirm that the header shows a centre-cropped image and shows the fallback when the URL fails.